When an offer is pushed to the platform and none of its validations are in the LOCAL state, nothing is sent. The local offer is simply stored again as-is. Offers with no pending validations should still be sent to the platform, and the platform's response stored, so that local changes to the offer itself are not silently lost.

Today pushOffer starts with the offer cast to OfferDeliveryResource as `current`. It loops over getValidations() and calls platformClientUtils.updateOffer with the consumer, the validation, the transaction id and the previous ETag for every validation whose synchronization state is LOCAL. Afterwards it logs and calls dbHandler.update(current). If no validation is LOCAL, `current` is still the unsent local offer. We log a "Pushed" message and write the offer back without ever contacting the platform.

I want to track whether any validation call actually happened. If none did, I send the offer itself through the existing updateOffer(offer, consumer) overload and keep its result as `current`. I prefer a flag over checking whether the list is empty, because a list that holds only already-synced validations must also fall back to sending the offer. A test should cover an offer with no validations, one with only non-LOCAL validations, and one with a LOCAL validation. The last case must not send the offer itself a second time.